The generated view-binding classes put a redundant explicit cast on every view lookup, such as `(TabLayout)` or `(ViewPager2)`. This makes them noisy and repetitive. The lookups should read cleanly, with the declared variable type alone stating the view type. Behaviour must not change.

In this binding, `tlTaskType` and `vpTaskList` are each fetched with `ViewFinder.find(view, id)` and then cast by hand. The `id` variable tracks which lookup is current, so a null result can name the missing view. The other binding classes repeat the same pattern with `findChildViewById` and `ViewBindings.findChildView`. If the lookup helpers return a type inferred from the assignment target, the casts add nothing. I still need to check that each helper's signature is generic in that way, or the code will not compile. I'd rather drop the casts at every call site than keep them alongside a generic return type.

Behaviour should stay the same. The compiler still inserts a checked cast where the value is assigned, so a view of the wrong class still throws `ClassCastException`. A null result still leads to the missing-id path. The explicit `(ConstraintLayout) view` root cast stays, because `view` is a parameter and not a lookup result.

Tests should pin down three cases:
- A correct layout binds successfully.
- A layout missing `vpTaskList` reports that id.
- A view of the wrong type still fails with a cast error.